The feed tests cover the main feed and video autoplay. They say nothing about the other feed screens. The "hot" tab on the home screen should list posts with the most likes first. When a post is scrolled into view, its author should show in the bar pinned at the top, and following the author from that bar should work. The category feed and the tag feed should list only their own posts, with the category feed oldest first. These screens can break without any test noticing, so each needs a test of its own.

The feed tests today stop after the video autoplay check, which drives the list idle and waits until the media player is playing. Nothing covers the hot tab behind `R.id.tab_all`, the pinned title bar with its follow button, or the category and tag feed screens. I want these tests to drive the real screens against StubServer's store, the same way the existing tests do. I don't want to unit-test the adapters alone, because sorting, the pinned bar and follow state all meet only in the running fragment.

For the hot feed I make two users. One post gets a digg from the other user and one gets none, so "most liked" has a clear answer. I open the tabs and click `tab_all`. Then I take the pager's `FragmentStatePagerAdapter` item at index 1 and cast it to `FirstPageListFragment`. Index 1 as the hot page is my reading of the pager order, and I still need to confirm it. The list probably has a header view, so real posts start at position 1. I assert that "liked post" is at 1 and "quiet post" is at 2. Next I call `setSelection(1)` and advance the driver a little so the scroll listener can update the bar. The bar's `R.id.name` should read the liked post's author. Clicking `R.id.add` and settling should record the follow in the store. It should also flip `is_follow` to "1" on the item the list holds. Checking both the server side and the in-memory bean catches a follow that only one side sees.

For the category and tag screens I need to reach their fragment list. A small helper does this. It casts the activity to `FragmentActivity`, finds the fragment at `R.id.fragement_layout`, and returns its `getListView()`. I keep that id's spelling because it is the layout's own name. I also import `FragmentActivity` and `ListView`, plus the two activity classes and `FirstPageListFragment`.

The category test adds three posts from one user. Two are put in category "5" through `StubServer.feeds.categories`. The third gets tag "77" so it should show up only in the tag feed. I launch `FindStartModelActivity` with "6", "5" and the older post's id. The "6" is a type argument whose meaning I still need to look up. Then I pick up the new screen with `AppDriver.next`. The count I assert is the adapter count minus header and footer views. A bare `getCount()` would pass even if a post were missing while a loading footer took its place in the count, or it would fail just because a loading footer is present. The order should be older then newer. The launch passes the older post's id as the starting item, so I expect the feed to begin from there rather than newest first.

For tags, `FindTagsFeedListActivity.launch` with "77" and a display name should give exactly the one "elsewhere" post, checked the same header- and footer-adjusted way. This pins down that the tag filter excludes the category posts.

Edge cases I keep in mind: ties in digg counts would make the order ambiguous, so I use a strict zero-versus-one split. The pinned bar depends on the scroll callback, so I advance time after the selection rather than reading the bar at once. Both launch tests go from the tabs activity, so `AppDriver.next` must return the newest activity of the given class. If the list loads in pages, a footer stays present, and the adjusted count handles that.